ReportListActivity uses bare numeric literals for framework values. The result check in onActivityResult compares against -1, and the list divider is built with orientation 1. Readers have to know Android's internal values to follow the code, and a comment exists only to explain the magic number. The code should say what it means, with no change in behaviour.

In onActivityResult I compare resultCode to -1, and a comment explains that -1 is RESULT_OK. In the list setup I pass 1 to DividerItemDecoration as its orientation. Both values are correct: RESULT_OK is -1, and VERTICAL on DividerItemDecoration is 1. But the literals hide intent. The comment is the only thing tying -1 to its meaning, and it can drift. I'll use RESULT_OK, which the activity inherits, and DividerItemDecoration.VERTICAL. I'll also trim the comment so it keeps only what the code can't say: request code 0 is the AddReportActivity launch, and a null intent or missing "report" extra is ignored.

I'll leave requestCode 0 as it is. It's app-defined, and naming it would need a shared constant, which probably means a look at the caller too. The sibling cleanups elsewhere (visibility, toast length, pager behavior) follow the same idea. Behaviour stays identical, so the existing tests for the result path and list setup should still pass unchanged.